Asking the generated NetcoolSecurityService_Impl for a port by its WSDL port name, NetcoolUserSecurityMgrSoapRqstIfcPort in the velvedex wsdl namespace, together with the NetcoolUserSecurityMgrSoapRqstIfc interface, does not return the security manager port. Callers using the standard JAX-RPC getPort(QName, Class) lookup should get a working stub that can reach the security manager.

In getPort, the branch that returns getNetcoolUserSecurityMgrSoapRqstIfcPort() compares the requested portName against ns1_NetcoolUserSecurityMgrSoapRqstIfc_QNAME. Going by its name, that constant probably holds the port type's QName rather than the port's. A caller who passes the port name therefore misses this branch, and the request probably falls through to whatever handling follows, which still needs a look. The fix is to compare against ns1_NetcoolUserSecurityMgrSoapRqstIfcPort_QNAME instead, keeping the existing check that serviceDefInterface equals the port class. I should confirm that this constant exists in the class and holds the "NetcoolUserSecurityMgrSoapRqstIfcPort" name in the expected namespace.

For the test in NetcoolUserSecurityMgrTest, I build the QName with the wsdl namespace and port name and call getPort with the interface class. I then point the stub's endpoint at primary.endpoint(SM) and call getOID(1, "root", "netcool", "localhost"). A non-empty result pins down both that the correct port came back and that it actually works against the server.